The editor preview's overlay callback class also holds the player surface's size callback, which is a copy of a media3 library callback and has nothing to do with overlays. That makes the class harder to follow now that the new overlay layer points to its cases. It should hold only the text-overlay layer (10) and selection highlight (11) callbacks. The surface callback belongs with the other library copies and must behave exactly as it does today.

Today the default branch of OverlayPreviewCallbacks treats capturedFirst as a CoroutineScope, capturedSecond as a MutableState2 and the argument as a SurfaceView. Only when Build.VERSION.SDK_INT == 34 and the fingerprint does not contain "robolectric", it launches a Renderer on Dispatchers.getMain(). This is library behaviour sitting next to the editor's own overlay code. I am moving this branch unchanged to become the default of LibraryCallbacks, which already gathers copied library callbacks. Case numbers stay the same, as the class comments require. LibraryCallbacks then needs the CoroutineDispatcher, CoroutineScope and Dispatchers imports. The class comments of both classes get updated to point at each other.

Once the default branch is gone, the switch in OverlayPreviewCallbacks can fall through, so the method needs a final return. I'll return result, and I still need to check what that variable holds on that path. The construction sites that build this object for the surface case probably need to create LibraryCallbacks instead. Otherwise the surface callback would silently do nothing, so I have to find and check them. Tests should check three things. The surface callback through LibraryCallbacks launches nothing under Robolectric. Cases 10 and 11 behave as before. An index no case matches returns without casting anything.